Base64 encoding of a ByteBuffer whose position is not zero gives the wrong output. It reads bytes from the start of the backing storage instead of from the buffer's current position. Encoding should cover exactly the bytes from the position onward and leave the buffer's position unchanged, so callers can pass partially consumed or sliced buffers.

The encode loop walks inputIndex from zero up to inputLength. It reads each byte with absolute gets, input.get(inputIndex) and the +1 and +2 neighbours. The comment notes that absolute gets leave the position alone, which is why they are used. But an absolute index counts from zero, not from position(). So a buffer positioned at 3 gets encoded from its first byte. inputLength is probably computed from remaining(), so the number of bytes read is right but the window is shifted. The fix I want keeps the absolute gets and offsets each index by input.position(). The alternative of switching to relative get() or slicing would either advance the caller's position or allocate a new view, and keeping the position untouched is the point of the current design.

The offset must go on all three reads, including the guarded second and third bytes of a final partial triple. A test should wrap "xyzMan", set the position to 3, and check that the result is "TWFu". It should also check that the position is still 3 afterwards.